The change-of-plan tests each carry their own loop that advances the main looper's clock past the flow's waits until a card shows. ChangePlanJobTest has a private helper. StoreJobsTest has an inline loop that never asserts the card appeared. One shared, bounded helper on LoggedInLine is wanted, so both tests wait the same way and fail clearly when they time out.

LoggedInLine already offers idleUntil. It idles the main looper, checks the condition and sleeps 50 ms between tries. That does not move the looper's clock forward, so it cannot get past the timed waits in the change-of-plan flow. ChangePlanJobTest gets around this with a private pumpUntil: up to 400 rounds of idleFor 500 ms and a 25 ms sleep, with a final check of the condition. StoreJobsTest repeats the same loop inline, throws away its result, and relies only on the text assertion that follows. I will move that helper into LoggedInLine next to idleUntil, keeping the same bound and step, and add the java.time.Duration import.

Both tests then call LoggedInLine.pumpUntil and wrap it in assertTrue. ChangePlanJobTest drops its private helper and its Duration import. StoreJobsTest drops its Looper and Duration imports. There, a card_one that never appears now fails at the wait itself, not later at the text assertion. The tests already pin the behaviour: the card shows, and the resulting plan or confirmation text is there.